The static initializer of the policy app's `ConfigOuterClass` casts every message descriptor it looks up to `Descriptors.Descriptor`. That applies to Second, Policy with its Timeout, Stats and Buffer types, SystemPolicy with its Stats type, and Config with its LevelEntry type. The lookup methods already return that type, so the casts are noise. They trigger redundant-cast warnings and make the block harder to read. I want the block to read cleanly, in line with the same cleanup in the other generated config classes. Every descriptor and field accessor table must resolve exactly as it does today.

The static block in `ConfigOuterClass` first builds the file descriptor with `internalBuildGeneratedFileFrom`. It then resolves one descriptor per message type. Top-level types come from `getDescriptor().getMessageTypes().get(i)` with indices 0 to 3: Second, Policy, SystemPolicy and Config. Nested types come from a parent descriptor's `getNestedTypes().get(i)`: Timeout, Stats and Buffer under Policy, Stats under SystemPolicy, and LevelEntry under Config. Each result is cast to `Descriptors.Descriptor` and assigned to a static field. The matching `GeneratedMessageV3.FieldAccessorTable` is then built from that descriptor and an array of camel-cased field names.

In the protobuf Java API, both `getMessageTypes()` and `getNestedTypes()` return a list of `Descriptors.Descriptor`. The `get` call therefore already yields the exact type of the field it is assigned to, and the cast does nothing. It probably exists only because the code was written to spell out every type. It makes the compiler or IDE report a redundant cast on each of the nine lookups. It also buries the part that matters, which is which index maps to which message.

Removing the cast from each assignment is the smallest fix and changes no behaviour. The index order, the parent each nested lookup uses, and the field-name arrays all stay the same. I am not going to add a helper that resolves descriptors by name, even though the pattern repeats. The positional lookups match how every other generated class in the project is laid out. A name-based lookup would also add a failure mode, a misspelled name returning null, that the current code does not have. I also keep the fully qualified-by-outer-class form `Descriptors.Descriptor` in the field declarations. I only drop it from the right-hand side.

There are a few things to watch. The `Descriptors` import has to stay, because `Descriptors.FileDescriptor` is still used in the `internalBuildGeneratedFileFrom` call and the `new Descriptors.FileDescriptor[0]` argument. Order still matters. Nested lookups read the parent's static field, so the Policy, SystemPolicy and Config descriptors must be assigned before their children. That sequencing is untouched. Without the cast, a mismatched field type would now surface as a compile error rather than a cast. Since the fields are descriptors already, that should not happen, but I will confirm it compiles cleanly.

The same tidy-up is going into sibling files. The http proxy `Config` is losing the same casts on ServerConfig, its AccountsEntry and ClientConfig. The log app's `ConfigOuterClass` is collapsing its split `descriptorData` declaration. The dns proxy class is dropping the `com.google.protobuf.` prefix on `FieldAccessorTable`. I should probably also scan the remaining generated classes for leftover `(Descriptors.Descriptor)` casts, so the style ends up consistent rather than half applied.

A test should pin down that class initialisation still succeeds and that each descriptor resolves to the intended message. That means checking the full names of Second, Policy, Policy.Timeout, Policy.Stats, Policy.Buffer, SystemPolicy, SystemPolicy.Stats, Config and Config.LevelEntry. A round trip through the builders is also worth doing, for example setting a timeout's handshake value and a level map entry, then serialising and parsing them back. That proves the field accessor tables still bind to the right getters. Beyond that, a clean compile without redundant-cast warnings on this block is the main signal.